Our Robolectric screen tests share one helper. It fakes the backend answers, signs a user in, opens the main tab screen, and can switch tabs, reach into a tab's web view and call the page bridge. Its class name is P0Support, and that name says nothing about any of this. Someone reading BlockChooseActivityTest, MessagePushActivityTest, PayFragmentTest, DeskFragmentTest or EnvelopeActivityTest cannot guess what it is without opening it. I want the helper renamed to describe what it drives, and every test that uses it updated, with no change in what the tests do or check.

Right now every screen test imports com.example.shimaostaff.view.P0Support. It gets an instance from P0Support.start().workTab(), which it keeps in a field called api. On that instance it calls answer(...) with a path, and sometimes a body match and status, to script server replies, and request(...) to read back what was sent. It also uses a set of static calls: signIn(), tabs() to get the TabActivity, tab(tabs, id, FragmentClass) to switch to a tab and return its fragment, web(view, id), callFromPage(web, "htmlJumpToApp", json) and waitUntil(condition). Together these make up the "signed-in main screen" fixture that each flow starts from, such as 工作 → 派工单, 工作台 → POS and 我的 → 设置.

The problem is only the name. It is unclear what "P0" is meant to convey, and nothing about it hints at main screens, tabs or a fake API. Helper names like this hurt most in tests, because the test body is supposed to read as the user's path through the app. I'll call it MainScreenSupport: every use starts from the tab host and navigates from there, so the name matches what the code does.

I'm doing a straight rename and not adding a second class that extends or wraps the old one. Keeping both names would leave readers wondering which one to use, and the only callers are our own tests, so there is no outside API to keep stable. Static methods also can't be forwarded cleanly through a subclass alias if I want a single name to win. The class stays in the same view package, so the import changes only in its last segment. No method names or signatures change, because the calls read fine once the class name makes sense.

The change is mechanical, but it reaches every file that touches the helper. That covers the import line, the field type of api, and every qualified static call, including those nested inside assertTrue(...waitUntil(...)) and inside chains like the block picker's fromPos, which calls web and callFromPage in one go. The support class file itself has to be renamed along with its declaration. Other test files that use it beyond the ones I've listed probably exist too, so I'll search the test sources for every remaining "P0Support" and fix each one. A leftover reference would simply fail to compile, so the build will catch any I miss. I'll also check comments and any string that mentions the old name.

As for edge cases, behaviour must stay exactly the same. The scripted answers in BlockChooseActivityTest's setUp must stay in the same order, because ORGS gets a default answer plus body-matched answers for parentOrgId o-bj and p-1, and the matching order matters there. I'm only swapping the receiver, not reordering the chain. The tearDown methods that shut the fake server down through api keep working, since the field only changes its declared type.

No new test is needed, because nothing the tests check changes. What has to hold is that the whole suite compiles with no trace of the old name and that every existing test still passes, with the same assertions and toast texts.